The search screen's hot-word page in SearchFastAppActivity does not show up. The screen asks for a hot-search fragment under a tag, and that tag and the page's cards are never registered at app startup, so nothing renders. Opening search should show the hot-word page with its cards, like the other registered pages do.

The application class's startup code already registers a lot at launch: a secondary tab fragment URI through SecondaryTabRegister, the card sets through CardRegistry2.registerCards, and InfoFlowRegistrar.ensureRegistered, followed by service setup. The search activity's Offer asks for a fragment under SearchConstants.BASE_HOT_SEARCH_TAG. Nothing binds that tag to a fragment class, so the lookup probably comes back empty and the hot-word page never appears. Its card types also seem to be unregistered, so even a working fragment would likely have nothing to draw its items with.

I will register HotWordFragment against that tag with ComponentRegistry.registerFragment, and have a HotWordCardRegistrar register the cards. I'm keeping this in startup next to the other registrations, not doing it lazily inside the activity, because that matches the existing pattern and the registries are ready before any screen opens. HotWordCardRegistrar and the constant live in other files and still need checking, including that calling it only once is fine. A test should check that the tag resolves to HotWordFragment after startup and that the hot-word card types can be looked up.